InfoDetailActivity has misspelled identifiers: the input-sheet dialog field is named mInputDlalog, and the default-text parameter of MakeInputDlg is named defualtTxt. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

Right now InfoDetailActivity keeps the comment input sheet in a private field called mInputDlalog. MakeInputDlg(String cid, String defualtTxt) clears that field, rebuilds an InputSheetDialog from id, cid and the default text, makes it not cancel on an outside tap, and shows it. Apart from the names, nothing is wrong with this, but the misspellings trip up anyone reading the code or searching for "Dialog" or "default". I rename the field to mInputDialog and the parameter to defaultTxt, and fix every use inside the method.

The field is private and the parameter is local, so no caller outside this class has to change. MakeInputDlg is public, but its name is not part of this rename. Its signature keeps the same types, so callers that pass positional arguments are not affected. The odd pattern of setting the field to null and then checking it for null stays as it is, because this change is only a rename. No new test is needed. Compiling is enough, and a quick check that the dialog still opens with the given default text covers the rest.